The wallet screens show the verification status as empty even after KYC has been checked and a status is known. The status is saved under one preference name but read under another. The screens should show the real KYC status. The unused duplicate phone preference should also go away.

In AccountPreferences, every field other than phoneNumber, which goes through the shared delegate, is its own Pref-delegated property, so kycStatus and verificationStatus are separate stored values. The comment I'm adding records that GetKycStatusUseCase stores the status as kycStatus, while the wallet screens read verificationStatus. If that holds, nothing ever fills verificationStatus and it stays at its "" default. The class also holds a phone property that sits beside phoneNumber, which is the one bound to the shared delegate. phone is probably an unused duplicate, and I still need to confirm nothing references it before deleting it.

I could switch the wallet screens to kycStatus, or have the use case write both keys. Instead I'll make verificationStatus a plain property whose getter and setter forward to kycStatus. That gives one stored value with no chance of drift and no changes at the call sites. The catch is that anything already written to the old verificationStatus key is simply ignored from now on. A test should check that setting kycStatus shows up through verificationStatus, and that setting verificationStatus shows up through kycStatus.